The live video controller interface marks every object parameter with an annotation named `d_2` from a package called `j8`. That name is unclear: it says nothing about what it means, IDEs and lint tools do not recognise it, and Kotlin callers and implementers get no nullness information from it. I want the interface to state its real contract in a standard form that tools understand: each object parameter must not be null. The same cleanup is wanted across the SDK's other public callback and host interfaces, so integrators see one consistent nullness convention.

Today `LiveVideoController` declares its methods with `@d_2` on every object parameter. That covers the contexts in `init` and `login`, the room names, the `RoomCallbackAdapter`, the user ids, the `TXCloudVideoView` arguments to `setVideoMuted`, `startPreview` and `startPlay`, and the activities in `showNotice`, `requestPermissions` and `openSettings`. Primitive booleans carry no annotation. Where it is used, `d_2` reads as a "not null" marker, and the sibling interfaces pair it with `e_2` where a value may be null. Neither name is recognised as a nullness annotation, though. Kotlin sees these parameters as platform types, and the IDE gives no warnings when someone passes null. The intent is there, but it is written in a form nothing understands.

I am replacing `j8.d_2` with `org.jetbrains.annotations.NotNull` one for one, and where other interfaces use `e_2` I am replacing it with `Nullable`. `androidx.annotation.NonNull` is a plausible alternative, since this file already pulls in androidx, and Kotlin understands both. I am choosing the JetBrains annotations because the other interfaces changing alongside this one (`AppHost`, `CallEventListener`, `TrtcRoomListener`) move to them as well, and the SDK already leans on Kotlin types such as `Unit` and `Function1`. Mixing two annotation families would defeat the point. The build still needs a check that `org.jetbrains:annotations` is on the compile classpath, which is probably already true through the Kotlin stdlib. I am keeping each annotation on the same parameter it sits on now, so no parameter becomes nullable or non-null by accident. Runtime behaviour does not change.

Beyond this file, every remaining import of `j8.d_2` or `j8.e_2` elsewhere in the SDK needs the same treatment. Any Kotlin implementation of `LiveVideoController` also needs a look, because it may have declared parameters as nullable, which will now warn or fail to compile as an override. A test should compile a Kotlin implementation of `LiveVideoController` with non-null parameter types and confirm that no `j8` annotation import remains anywhere in the module.